The pro-page tests leave VIP state behind in the user session, including the VIP state granted for rating. Later tests then start out already VIP, so results depend on test order. The return-to-page step should also follow the real Android lifecycle.

The tearDown in ProTest resets ProManager and clears its goods, but it never touches UserSession. The rating test leaves a rate VIP on the session that expires about 29 days out, and any other VIP state stays too. Because UserSession is a singleton, that state lives on into the next test. A test that expects a non-VIP user could then pass or fail depending on run order. So in tearDown I set the rate VIP state to null and call clearVipState. I do both because they look like separate pieces of state, and clearing one probably leaves the other in place.

The last step brings the pro activity back with restart().start().resume(). Robolectric's restart() most likely runs onStart already, so calling start() again gives a second onStart that a real device would never send. I'll change it to restart().resume(). The test should still show that the pro page finishes once the rate VIP is granted, and every test should begin from a clean session.